Holding one of the repeating step buttons in the 3D art controls keeps applying the step while the finger is down. But if the gesture is cancelled instead of lifted, for example because a parent view takes over the touch, the step keeps repeating on its own and the edit never ends. Cancelling a hold should stop the repeat and close the edit, the same way lifting the finger does.

In Art3dFragment, each repeating control's touch handler posts repeatRunnable on ACTION_DOWN. Only ACTION_UP removes the callbacks and calls controlListener.onEditEnd(), and a comment states that other actions, ACTION_CANCEL included, leave the repeat posted. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The loop then keeps stepping and the edit stays open. I think the simplest correct fix is to let ACTION_CANCEL fall through to the ACTION_UP case in every one of these handlers, so both paths do exactly the same cleanup. I rule out adding a separate cancel branch, because cancel needs the same ending, and I keep the existing order of removeCallbacks and onEditEnd in each handler. The comment also has to be updated.

The existing test should pin this down on a second button. I'll use btnRotationForward, since the fix covers each handler and not just the forward one. After ACTION_DOWN, a short idle, then ACTION_CANCEL and a longer idle, the recorded calls must be "start", some "up" steps, and a single "end", with no further "up" after the cancel.